The body and query parameters a device sends are collected on the request's log bean but never written to any log, so a failing call can't be traced back to what the device actually sent. When the device request log is at debug, the request payload should be logged. While LOG_DEVICE_PAYLOAD is also on, the payload log should record it too, as it already does for responses.

Today the payload parser fills the DeviceRequestData bean ("DeviceReqLogBean") with the body and query params, and nothing is logged at that point. Logging is wired only for the response side through DiagnosticLogService.logDeviceResponseData. I'll add a counterpart in DiagnosticLogService and call it from AbstractPayloadParser right after setBody and setQueryParams. That is the first moment the data is complete, and it still logs a request that fails later. Deferring to the end of the request alongside the response would lose exactly those cases.

The guard is LogDeviceRequestData.isLogDeviceRequestDataEnabled(). Only inside it do I serialize the bean with Gson, once, and reuse the string twice. It goes to DevicePayloadLogger.log with a "Device Payload Request : %s" line, which probably checks LOG_DEVICE_PAYLOAD itself; I'll confirm. It also goes into a map under "payload" for LogDeviceRequestData.log.

So the payload log gets requests only when the device request log is at debug. The response path in LogDeviceResponseData.buildAndLog now uses the same rule and runs only on LOGGER.isDebugEnabled(). A bean that was never initialized would already fail at setBody, so it needs no new handling.

Tests should pin down four cases:
- Debug off: nothing is written.
- Debug on: the "payload" entry holds JSON containing the body and the query params.
- Debug and LOG_DEVICE_PAYLOAD both on: the payload line appears as well.
- Only LOG_DEVICE_PAYLOAD on: nothing is written.